The sale-saving flow in StatusActivity works with the Play Services task type through an opaque alias, co7, and attaches its success step with the unclear method j. Across the codebase the same holds for Firestore task handling. This makes the code hard to read and maintain. The wanted outcome is that the completion handling reads with the standard Task API names, with unchanged behaviour.

Right now commitSaleBatch puts the receipt and the sale in one batch, commits it once, and declares its return type as co7<Void>. The caller in StatusActivity attaches its completion step with .j { }. Inside that block it sets invoiceSaved to true and calls showLoading. The 3-second fallback reads invoiceSaved to decide whether to show the success view itself. None of that timing logic should move. The problem is naming only: co7 and j hide the fact that this is a Google Play Services Task with a success listener. That makes the "runs only on completion" contract, which the comments depend on, hard to check.

I'll import com.google.android.gms.tasks.Task in place of the co7 import, change the return type to Task<Void>, and switch .j to addOnSuccessListener. I won't write a new wrapper, because the real API is already there. The other callers of co7, j, g, ry4, u() and q() need the same rename: the parallel-login check, receipts, settings, view models and reports. A test should confirm that invoiceSaved is set only after the batch commit succeeds, not before.